The device data manager no longer builds against the reorganized shared modules. It still imports AppContext, CallbackResult, ResultCallback and a list helper from old package locations. It also calls helpers and fields that have since been renamed or moved: context and message-name lookups on AppContext, converter and package-label helpers, collection checks, the bound-device list task, and the TWS service-list callback. It should compile and behave as before against the current APIs, and its logging should use the readable project helpers for masking ids and formatting biz-log stages. This unblocks the build for the connect center list and panel code.

Today this class reaches into packages that have been reshuffled. The imports for AppContext and CallbackResult sit under a bare base package, ResultCallback under callback, and ListUtils under collection. The companion files already import AppContext from app.connect, ResultCallback from widget.callback and VCollectionUtils from com.torviria.core.utils, so I need to align this file with them. Beyond imports, the body uses AppContext.context and AppContext.messageNames, PackageUtil2.getLabel, several DeviceDataConverter helpers (fillActiveFunction, isResultValid, toBaseDevice, initOptionControl), AdbLogConfig.isEmpty, DeviceUtils.g, and the runTask/DeviceListRequest pair. All of these now carry different names.

The mapping is mechanical, but I want each call to land on an equivalent. AppContext.context becomes AppContext.app, and messageNames becomes msgKeys for the what-to-name lookup in the UI handler. The converter calls become fillFunction, isDeviceIdMatched, convertBindDevice and fillOptionControl. The label lookup becomes getStringFromPackage. Collection emptiness checks on deviceList, serviceInfoList and the service list move to VCollectionUtils.isEmpty, the same way the view model and the other manager file already do it. AdbLogConfig.isEmpty becomes isNullOrEmpty. The opaque DeviceUtils.g() is the tablet check that decides whether scanned but unadded devices go into scanNotAddList, so I call isTablet(). The bound-device fetch goes through control.runInBackground with BindingDeviceListTask. The callback that applies a noise or sound selection after a service-list fetch becomes TwsServiceCallback, with the same five constructor arguments. The class name BlurShader never described what that callback does.

For logging I drop the calls routed through an unclearly named kotlin.reflect helper. The device id in onDevicePropertyChange goes through LogUtils2.maskId, which the fragment and view model already use. The biz-log lines in pullDeviceListFromVdfs use BizLogType's logFormat() with the message appended. The emitted text should still carry the stage and device type prefix followed by the bracketed message. I need to confirm that logFormat produces the same prefix.

Two changes are more than renames and need care. The state merge in the update routine compares and copies getAddState/setAddState rather than getState/setState. The bean's state accessor is probably now the add state, and the updateServiceInfoList debug line prints getAddState for the same reason. I should check that no caller relied on a separate state field still being merged here. Also, cachedDevices changes from a map of BaseDevice to a map of Boolean. That suits a presence marker keyed by device id, but every reader and writer of cachedDevices elsewhere in the project has to be updated. Those other sites still need a look before this builds.

Edge cases stay where they were. The iPhone privacy check still reads key_iphone_privacy_agree through the application context, and a missing context is still guarded by the null check before the package-name comparison. The empty-list caching in updateServiceInfoList still stores an empty CopyOnWriteArrayList when there are no services. trimScanDeviceList still returns early on an empty deviceList. I should keep the util.ListUtils import only if something here still needs it. Otherwise it is dead and can go.

To test this, the build itself is the first gate. After that, a unit test should pin down a few behaviors. The merge should report a change, and copy the value over, when only the add state differs. The pull path should skip IPHONE entries unless the privacy flag is 1. On a tablet, unadded scan devices should stay out of scanNotAddList. Finally, a TWS noise or sound option without a cached sound list should trigger a service-list request through the new callback rather than applying immediately.